Several composable wrappers take slot content as an untyped value and turn it into a composable lambda with a direct `as` cast. These casts draw unchecked-cast warnings and may not hold up at runtime for composable function types. Every such conversion should just hand the lambda through, including nullable slots.

Today `cardContainer` and `screenScaffold` in MembershipWidgets receive content as `Any` or as `Function2<Composer, Int, Any?>`, then cast it with `as @Composable ColumnScope.() -> Unit` or `as @Composable () -> Unit`. A composable lambda's runtime shape differs from its declared Kotlin function type, so a checked `as` against that type probably either warns or risks a mismatch, depending on how the compiler lowers it. I want one generic unchecked cast helper whose erased type parameter means no runtime check happens. It carries the warning suppression once and keeps each call site readable. The same pattern repeats in HeaderBar, TextFields, IconButtons, FlowLayouts and others, so I replace every occurrence.

Nullable slots need care. HeaderBar's navigationIcon and actions and the TextFields label slots must keep null as null, so the helper's type argument stays nullable and the `?: {}` fallbacks keep working. In MembershipScreens the `od0` callbacks become typed parameters, and the local re-casts go away. A test should render a screen and a card through these wrappers with real composable lambdas and pass null optional slots. It should confirm there is no ClassCastException and that the fallbacks are used.